Three composables build the same inline constraint layout by hand, roughly forty near-identical lines each: the reward screen, the treasure info screen, and the water-gift board in the compose helpers. Each repeats the same density lookup, cached measurer, scope, remeasure flag, constraint set, content tracker, measure policy, change callback and semantics block. The copies can drift apart, and they bury what each screen actually renders. I want every call site reduced to its modifier, its group key and the content it builds, with the layout, caching and recomposition behaviour kept exactly as it is now.

Today each call site calls `composer.k(platform.Locals.density)`. It then pulls a sequence of cached slots through `composer.G()`:
- the measurer from `rememberMeasurer`
- the layout scope from `rememberScope`
- a `MutableState` remeasure flag seeded with `Boolean.FALSE`
- the constraint set from `rememberConstraintSet`
- a content tracker state seeded with `P5.A_2.a`

It builds a `ConstraintMeasureLambda` policy keyed on `composer.h(measurer) | composer.d(257)`, a `ChangeLambda`, and a `SemanticsLambda` keyed on the measurer. Finally it calls `measure.Layouts.multiMeasureLayout` with the semantics-wrapped modifier, a `rememberLambda` around the content, the policy, and flag 48. Only three things differ between sites: the modifier, the `rememberLambda` key, and the content constructor. The content constructor is the only part that varies in a meaningful way.

I'll put one helper in `helpers.LayoutHelpers`, next to the existing `remember*` functions, and call it `constraintLayout(modifier, key, factory, composer)`. The factory receives the tracker, the layout scope, the change callback and the density, and returns the content lambda. Density has to be passed through because `WaterGiftLambda` takes it. The other two contents ignore it.

A factory fits better than passing a prebuilt content object. The tracker, scope and callback only exist after the slot reads, so the caller can't build the content up front. I'll keep the `composer.P(...)` / `composer.p(false)` group calls at the call sites, because the group keys belong to each caller. Each caller also keeps its own casts of the callback (`c6.a` versus `c6.Function0`).

The main risk is slot-table order. The helper must read and write slots in exactly the same sequence as the inline code:
- the same `composer.G()` / `composer.Z()` pairs
- the same invalidation checks for the policy and semantics blocks
- the same `P.U_2.y` and `P.U_2.v` state policies
- the `6` argument on the screenparts lambdas
- flag 48 on `multiMeasureLayout`

If any of that shifts, remembered state on recomposition breaks. Each call site must also pass its original key: 1395512389, -1216874628 and -1101475331.

The comment in the compose helpers that points at TreasureInfoScreen's inline layout should now point at the helper instead. I'll also search for any other file with the same block, since more sites probably exist.

A test should compose each screen and trigger a recomposition. It should assert that the measurer and constraint set instances are reused across recompositions, and that invoking the change callback causes a remeasure. The layout output and semantics should match the previous behaviour.